The missed-call screen can leave the phone stuck after it closes. The screen stays awake because one wake lock acquire is never released, and the keyguard stays disabled after the activity is destroyed. The screen also crashes when no default ringtone player can be created. Once this screen goes away, the device should sleep and lock normally again, and a missing ringtone should not crash the screen.

Right now wowCallScrnMiss acquires wowpowwake in onCreate and again in onResume. onPause releases it only once. The comment there already admits that the onCreate acquire has no matching release. Wake locks count references by default, so the lock stays held after the screen pauses. I could add a second release in onDestroy, but counting acquires across lifecycle calls is fragile. Setting the lock to not be reference-counted before the first acquire is simpler: the one release in onPause then undoes both acquires, and repeated resume/pause cycles stay balanced. I'll rewrite the comment to say this. wowCallScrOut has the same acquire pattern and should get the same treatment. The keyguard is disabled in onCreate and never re-enabled, so onDestroy needs wowkeyguard.reenableKeyguard().

MediaPlayer.create returns null when the ringtone URI can't be opened. So start() and both stop() calls, in the delayed runnable and in onDestroy, need a null check. Otherwise a device with no default ringtone crashes at start. A test should build the screen through an ActivityController and check that the latest wake lock is held and the keyguard is disabled. It should then pause, stop and destroy the screen, and assert that the lock is no longer held and the keyguard is enabled again.